The goods tab has a 添加 button (tv_goods_add), but tapping it does nothing, so an account has no way to create a new goods from the list where it manages goods. Tapping 添加 should open the goods editor for a new goods. A store account edits the shop's existing goods and adds none, so it should not see the button at all.

NavGoodsFragment builds one goods list per status under a search box. Search posts the key as a String event, cancel posts CancelEvent and reloads, and a page change posts RefreshEvent. The layout already has tv_goods_add, but no click listener is set on it, so it is dead. GoodsEditActivity already offers startAdd for a new goods, and that is the entry I mean to use. Building a separate add screen would duplicate the editor. A store account edits goods through GoodsEditStoreActivity and never adds, so I want the button to depend on SpManager.isStore(): GONE for a store, VISIBLE otherwise. I set both states explicitly so neither relies on the layout default. I wire this in onCreateView next to the search wiring and pass getActivity() as the context. I also update the class comment to mention 添加.

The editor test should reach the new-goods editor by clicking tv_goods_add on a NavGoodsFragment hosted in an AppCompatActivity, instead of calling startAdd directly. After saving, it should check that the new goods has status "1" and shows up in the tab's first child list. That shows the saved goods reaches the list that the 添加 button sits above.